The toolbar search does not reliably find a plot spot when the typed term sits inside a name that also contains punctuation. For example, "isabel" should find "Isabel's Place.". Users type part of a name, in any case, and expect it to be found. This needs a regression test.

The name search tests currently cover whole-name lookups through StringSearch. They also check that a name held by neither spot gives a count of zero rather than a failed search. Nothing covers the part-of-a-name search the toolbar uses. I still need to look at how that search compares its term against a name. My guess is that a name like "Isabel's Place." trips it up: the apostrophe and trailing full stop probably stop a word-based or exact comparison from matching, and the capital I means the comparison must ignore case.

I'll add a case to PlotSpotNameSearchTest that creates a spot named "Isabel's Place." on nameModel and searches with PartStringSearchTerm("isabel"). It should assert exactly one match through getNumberOfMatches. That pins three things at once: the term is lower case while the name is not, it matches a prefix of a punctuated word, and the name ends in punctuation. Any fix to the term's matching also has to keep the existing zero-match result for absent names intact.